The plan-workout presenter no longer fits the code around it. It registers and unregisters its local broadcast receiver through an unclear helper, and it checks the location permission through an equally unclear call. Several things it depends on now go by other names: the run record's plan list, the shared tracking-mode field, the receiver callback, the main-activity hook and the view's update method. A newly created plan tracker is also not made available to other parts of the app. The presenter should build and behave as before, using the standard AndroidX broadcast and permission APIs, with its tracker shared.

Today the presenter registers its receiver in the setup path with `Cc.a(view.getActivity()).a(receiver, intentFilter)` and unregisters it on finish with `Cc.a(...).a(receiver)`. The filter covers the update-workout-info, update-gps-info and notify-workout actions. When finish runs it checks `receiver != null` first. The permission check in the start path goes through `androidx.core.content.a.a(...)` against `ACCESS_FINE_LOCATION`. On SDK M and above it clears `AppState.locationGranted` if the permission is not granted. It is unclear what those two helpers wrap. The filter uses the same action strings that WorkoutFragment registers, and WorkoutFragment is moving to `LocalBroadcastManager`. I will use `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver` and `ContextCompat.checkSelfPermission`. That keeps the presenter and the fragment on the same broadcast bus. Keeping a private helper would risk the presenter sending or listening on a different instance from the fragment.

The rest is alignment with names that are moving elsewhere. ContinueWorkoutActivity already reads `RunRecord.getInstance().getPlanInfoList()` in place of `getValue()`. I apply the same change to the continue fallback, which takes the last entry and marks it `noContinue`. That fallback still throws on an empty list, and the surrounding catch only prints the error. I am not changing that behaviour here. The shared state field moves from `AppState.trackingMode` to `AppState.mode`. I keep the values the same: 0 when finishing and 2 when starting, with `pauseState` reset to 0 in both paths. The receiver callback this class implements becomes `onAction`, with the same context, action and intent parameters. The two launch helpers call `MainActivity.finishAll()` where they called `onWorkoutLaunched()`. The per-state view callback becomes `addRemoveListener(state)` under the existing `view != null` guard. That name reads oddly for an update callback. I need to confirm it is really the method the view interface now declares for this purpose, and not an unrelated listener method.

One behavioural addition: when there is no tracker and I construct `new PlanTracker(...)`, I also store it in `PlanTrackerHolder.tracker`. Other code can then reach the running plan tracker without going through the presenter. I only assign it on the creation branch. The reuse branch, which clears `AppState.pauseState` when the stats are reversed, keeps whatever is already stored. I should check that the holder is set whenever a tracker is reused, so a stale or null reference is not left behind. I should also check whether anything clears the holder on finish.

I am not touching the unbindService try/catch, the `ResultActivity.startWithPlan` call or the distance reporting. None of them depend on the renamed pieces.

Several other call sites need a look. Anything still calling `Cc`, `getValue()`, `trackingMode`, `onBroadcastReceived`, `onWorkoutLaunched` or the view's old update method will stop compiling. The holder class needs a static `tracker` field that can be written from here. The receiver wrapper class that dispatches to this presenter must call `onAction`.

A test should check four things. First, the presenter registers with the three actions and unregisters the same receiver on the same `LocalBroadcastManager` instance. Second, a denied fine-location permission on M+ leaves `locationGranted` false, and a granted one leaves it true. Third, `AppState.mode` is 2 after start and 0 after finish. Fourth, the holder references the newly built tracker after setup. It is also worth checking that a broadcast sent from the workout service reaches `onAction`.